The bat entity's overrides no longer line up with its base entity class, whose hooks have been renamed or re-signatured. As a result the bat's no-push collision behaviour, its no-fall-damage behaviour and its random head turning stop working. The bat should again avoid pushing other entities, take no fall damage, and turn its head at random.

BatEntity overrides collideWithPlayer(Entity) with an empty body. It also overrides a public fall(float distance, float damageMultiplier), again empty, so bats neither push entities nor take fall damage. In the idle branch, on a 1-in-200 roll from rand.nextInt(200), it sets randomYawTarget. The base classes seem to now expose collideWithEntity(Entity), a protected fall(float) and a headYaw field instead. The bat's annotated methods therefore no longer match a parent method, and randomYawTarget probably no longer exists. I am renaming the collision override to collideWithEntity. I am giving fall the single-distance protected signature, since an override cannot narrow visibility below the parent's, and assigning the random angle to headYaw.

Keeping the old names alongside new ones would not help, because @Override requires a real parent method. I still need to check whether writing headYaw directly has the same smoothing effect the old target field had, or whether the head snaps instead. A test should confirm that a bat colliding with an entity doesn't push it, that falling deals no damage, and that the occasional random roll changes headYaw.